When the pending preventive maintenance plan is requested with an appointment to ignore (for example while that appointment is being edited), the check for whether a plan was already done gives wrong results. It should look at every other appointment for the same machine, periodicity, responsibility and period, leaving out only the ignored one. That way editing an appointment neither hides nor falsely reports pending plans.

The query that decides whether a preventive plan was already carried out now has two exclusive branches. When `idApontamentoIgnorar` is null it filters by machine, periodicity, responsibility and `dtHrSaida >= dtHrInicial`. When it is present it replaces all of that with `apma.id = ?`. That is the opposite of ignoring: the answer depends only on whether the ignored appointment itself matches the query's joins. The id filter does not depend on machine or period, so the ignored appointment likely counts as "realized" for plans it has nothing to do with, and other appointments that really cover the plan are never looked at.

I'll start the where clause with `1=1`. I'll add `apma.id <> ?` only when an id is given, and always apply the four business filters, so the parameter order stays the same. The test should save one preventive appointment and check that the plan is pending again when that appointment is ignored. Then it saves a second appointment and checks that the plan is no longer pending even though the first one is still ignored. The test helper `planoPendente` needs the extra `Long` argument for this.